The transport manager's login is scripted separately in several test classes: CommunicationJobsTest, TrackingJobsTest, DriverLoginJobsTest, OnTheRoadJobsTest and SelfServiceJobsTest. The copies have already drifted. Some start TransporterLoginActivity directly, some go through the home screen, and they wait on different conditions. I want one shared way for every test to do the manager login, the way a real user reaches it, so the copies stop diverging.

In CommunicationJobsTest the manager login builds TransporterLoginActivity directly. It types "transport.manager" and "Fleet@123" into edt_tm_user_name and edt_tm_password, clicks btn_tm_login, then idles until that activity finishes. TrackingJobsTest has a private managerLogsIn that does the same thing but starts from MainLoginActivity. It clicks btn_tm_login on the home screen, follows the started activity with AppTestSupport.startNext, and returns the home. That version follows the real path, so I move it into AppTestSupport as a public static managerLogsIn() and use it everywhere. I drop the direct-launch variant because it skips the home-screen entry.

The other call sites need care because each one relies on something from its old copy. DriverLoginJobsTest waited on CommonInfo.isVehicleConfigured and then drained the next started activity from the login screen. It will now drain it from the returned home instead, which I should check still leaves the intent queue as that test expects. OnTheRoadJobsTest used the activity started by the login screen. It will now call startNext on the returned home, and it is probably worth confirming that the home is what launches the next screen. SelfServiceJobsTest and CommunicationJobsTest only need the session side effects. Once the copies go, the TransporterLoginActivity import becomes unused in CommunicationJobsTest, OnTheRoadJobsTest and SelfServiceJobsTest, and the EditText and MainLoginActivity imports become unused in TrackingJobsTest. The existing tests stay as the check that the session binding still happens.